The Razorpay payment screen no longer builds against the current order and Razorpay data models: its key id lookup and its report of the payment outcome to the server don't match the models and service any more. The outcome must still reach the server on every success or failure, even when some values are missing.

Right now the screen reads the key with `razorpayData.keyId` and passes `currentOrder.code`, `razorPayPaymentID`, `errorCode` and `errorMessage` straight into `razorpayOrderProcessed`. After the model changes, `RazorpayData` probably exposes the key through a `getKeyId()` function rather than a `keyId` property. `Order.code` and the callback values are probably nullable, while the Retrofit method probably takes non-null strings. I'll call `getKeyId()` and default each nullable argument to an empty string. I'd rather not use `!!`, because a failure callback often has no payment id, and throwing there would skip the server report the screen relies on.

The Instamojo and Paytm screens get the same `?: ""` treatment, so all the gateways report missing values the same way. Whether the server treats an empty string the same as a missing field still needs a look. A test should trigger the failure path with a null payment id and null error fields. It should check that `razorpayOrderProcessed` is still called, with empty strings in those slots and the right status.